When staff sign in while the VPN is down, the login reply that comes back through the gateway and VPN service is decoded differently from the same reply on the direct path. Dates and other specially handled fields can fail or come out wrong. The VPN login path should read replies exactly as the rest of the SDK does, so that signing in through the VPN completes.

In GovLoginFrg, the VPN login chain parses JSON into Msg<LoginUser<GovUser>> at two points. The first is the rsp_body taken from the gateway's response. The second is the string the VPN service emits, which becomes the login Msg. Both use a bare new Gson(). The Retrofit path goes through RxUtil instead, and RxUtil builds its Gson with serializeNulls and a DateGsonAdapter registered for Date. A plain Gson lacks that Date adapter, so it probably cannot read the server's date format in GovUser, or reads it differently. The VPN path then breaks even though the same payload works directly.

I'd rather not copy the GsonBuilder setup into the fragment. The cleaner fix is to make RxUtil.buildGson public and call it at both parse points, so every path shares one configuration. msg.validate() and the rest of the chain stay as they are. A test should sign a staff member in with the VPN down through the gateway and the VPN service. If consent is refused, a toast should appear and no one should be logged in. With consent, the gateway's reply should finish the login.